The helpers for reading a playback rights context from a media item payload are being reworked so that the value is computed on request instead of read as a plain property. The thumbnail code must keep building and keep its current fallback behaviour.

Right now ThumbnailDelegate takes the rights context from parameters.playbackParameters.playbackRightsContext first. When that is null, it falls back to mediaItemPayload?.playbackRightsContext, which is an extension property from the internal sdk package. That accessor is turning into a function, because deriving the context from a payload is real work and a property hides that. So the fallback here just needs to call it. The elvis order and the safe call stay as they are: a null payload still gives a null context. The odd behaviour that the nearby comment describes, where specs is still called with null, is not something I'm touching here.

This file no longer needs the sdk payload import. I still need to check how mediaItemPayload is obtained now and confirm nothing else in the file uses that import. Other callers of the old property probably need the same update. A test should pin down three things. The parameters' context wins when it is present. The payload's context is used when the parameters have none. A missing payload leaves the context null.